The photo upload task's end-of-queue handling is backwards. When no uploads remain, it checks whether the uploader is busy and then starts it, instead of shutting the worker down. The "order_photoupload" count may be logged on every idle pass rather than once. The task also calls uploader, menu service and multipart methods by names that probably no longer match the APIs the rest of the project now uses. It should work against those current APIs. When the queue empties, it should log the upload count exactly once and stop the queue's worker thread.

Today each run polls the next `PhotoUploadTask` from `adapter.pendingUploads`, sets it as `currentTask` and hands it to `adapter.uploader.enqueue`. When nothing is pending and `!uploader.isBusy()` holds, it tracks the "order_photoupload" event with the upload count and then calls `uploader.start()`. Starting a worker when there is nothing left to do is the wrong action. Guarding on "not busy" also means any idle run can log the event again. What I want is to stop the worker and make the logging happen only once. So the guard becomes `!isStopped()` and the action becomes `cancel()`. After the first empty-queue run the uploader is stopped, and later runs skip the branch. I prefer this to keeping `isBusy` with some extra "already logged" flag, because the uploader's own stopped state already records exactly that. `notifyDataSetChanged` still runs in both branches.

The rest is aligning call sites with the APIs other classes now use. Submitting a task goes through `submit`. The entity here is built with `HttpMultipartMode.STRICT`, UTF-8 and a `CameraTimeCallback`, and its parts are added with `addPart`, matching how `DishActionRequest` now adds parts to its `ProgressFormPart`. The field names stay as they are: userid, city, order, dishesid1, dishesname1, img1. The content length is still read after the image part.

On the menu service, a failed file path lookup now calls `hasOrder(imageUri.toString())` and still returns null. The bitmap loaders are switching to the same call for the same failure. After a successful response with a non-empty `pic`, the record update goes through `updateOrderField(recordId.longValue(), pic)`. That these new names do what the old ones did is something I still need to confirm in the menu service itself.

A test should pin down several things. With an empty queue, repeated runs should track the event exactly once and call `cancel` once. With a queued task, it should be polled, set as `currentTask` and submitted. A failed path lookup should call `hasOrder` with the URI string and return null. An empty `pic` should skip the record update. The multipart request should still carry all six named parts.